The layer-switch job test covers opening the layer switcher from the map tab, switching layers, picking the pollution hour, and keeping Plus layers locked for a free user. It does not cover two other things a rider reaches from that same sheet. One is the map legend, which opens as its own screen and should return to the map on Back. The other is offline maps (J14), which are a Plus feature and should lead a free user to the paywall, not to the manager. Both journeys should be covered so that regressions in them get caught.

The test opens the layers sheet and checks that a sheet fragment is present. It then works through the backend's map object layers, the pollution hour and the personal heatmap toggle. Tapping that toggle as a free user should land on the purchase screen or the RevenueCat paywall, and the toggle should stay off. The destination is checked once, by reading the nav controller's current destination inline. I want to add a visit to the legend at the start and an offline-maps check at the end.

For the legend, I tap the legend title and wait until a node shows the bicycle-facilities section heading. That heading proves the legend screen really rendered, which a check that only a fragment exists would not. I go back with the activity's back dispatcher, which is what the system Back does. Then I reopen the layers sheet and wait for it, because the rest of the test expects the sheet to be open. For offline maps, the paywall check is needed twice. So I keep the nav controller in a local and wrap the "premium purchase or RevenueCat paywall" test in a small local function. Both places then accept the same pair of destinations, since the purchase screen may already have moved on to the paywall.

After the heatmap paywall I pop back to homeFragment, reopen layers, tap the offline map manage entry and assert the paywall again. Popping to home rather than pressing Back avoids depending on how many entries the paywall flow pushed. The strings I tap or wait for, the legend title, the section heading and the offline-maps title, need a look to confirm that they are the visible texts in those screens. The class comment should also mention the legend and J14.